The generated config builders register every Quarkus converter with a bare literal priority of 200. The same literal is written out separately in the shared config class and again in the static-init and runtime customizers. Nothing in the code says what 200 stands for or ties these copies together. If the intended default converter priority ever changes, each copy has to be found and edited by hand, and a missed one quietly makes one phase convert values differently from another. Every registration should refer to a single, named default priority so they stay in sync and read clearly.

Right now the static initializer of SharedConfig builds a SmallRyeConfigBuilder, calls withSharedBuilder, and then registers thirteen converters with withConverter. The types run from TrustedProxyCheckPart through InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId and Level, ending with InheritableLevel. Each call passes the literal 200 as the priority and one of the conv$0 through conv$12 fields. After that it registers the mappings. The static-init and runtime customizers repeat the same thirteen calls, again with 200, and reuse SharedConfig's converter fields.

The problem is not wrong behaviour. It is that one meaning, "the default priority Quarkus gives its own converters," is spread across these files as an unexplained number. The comments in the customizers even say that converters register at priority 200 and that a higher priority wins, so the number matters to whoever writes a competing converter. Any of these call sites could drift from the others without anything flagging it.

I want each registration to point at ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY in io.quarkus.runtime.configuration. I'll add the import next to AbstractConfigBuilder and DisableableConfigSource. I considered a private static final constant inside SharedConfig that the customizers could reference, since they already reach into SharedConfig for conv$N. That would still make this generated class the owner of a framework-level value. Referring to ConverterSupport keeps the value where the converter support lives. I still need to check that the constant exists there with the expected value of 200 and is visible from this package. If it is something else, the change stops being a pure refactor and the customizer comments that mention 200 become stale.

The customizers get the same substitution and the same new import. They also drop imports they no longer use: ConfigSourceFactory, ConfigSourceInterceptor and ConfigSourceInterceptorFactory, and in the runtime customizer also ConfigSourceProvider. Separately, KeycloakConfigSourceProvider gets the same treatment. It swaps its hard-coded 400 and 300 ordinals for SysPropConfigSource.ORDINAL and EnvConfigSource.ORDINAL. That is the same idea applied to config-source ordinals, and I need to confirm those constants really are 400 and 300 so the ordering of kc system properties over KC_ variables is unchanged. The order of the converter registrations and their pairing with conv$N stay exactly as they are. The type names remain plain strings the compiler does not check, so I must not disturb them while editing.

A test should pin down that, once the shared, static-init and runtime builders are assembled, each of the thirteen types resolves to the Quarkus converter at priority ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY. It should also check that a user converter for one of these types at a higher priority still takes precedence. For the Keycloak provider, a test should check that the two sources report ordinals equal to SysPropConfigSource.ORDINAL and EnvConfigSource.ORDINAL, and that a kc system property still overrides the matching KC_ environment variable.